Two gaps in the race screens need fixing. On an open race screen, turning GPS off leaves the old distance from the loft on show. It should drop back to "Getting Location" with an empty value. On the create-race screen, importing a federation race by an id that doesn't exist should be refused with "Federation race not found" instead of failing silently or half-importing.

The race screen test already checks that, once a location arrives, the dfl label reads "Distance From Loft - " and dfl_value shows a metre figure. Nothing checks what happens when the provider goes away. The location handling probably reacts only to updates and never to a disabled provider, so a stale distance stays on screen after GPS is switched off. I want a provider-disabled path that resets the label to "Getting Location" and clears the value. This should reuse the screen's existing waiting state, not add a new message. The test turns GPS off with gps.setProviderEnabled on GPS_PROVIDER, idles, and asserts both texts.

For the federation import, the import_federation_race menu item on the create screen opens a dialog with an EditText for the id. When the lookup comes back with no race, the code likely does nothing useful. It should show an alert reading "Federation race not found" and leave the form untouched. The test enters "nope", presses the positive button, idles, and reads the latest alert's message. It then carries on with the usual create flow, but it does not check club_name or race_id again after the failed lookup. The other behaviour tests changing alongside this belong to other screens and need their own fixes.